Gateway selection in the descriptor list always starts from the first distinct gateway, because the randomised start never takes effect. Every new list therefore sends its first request to the same gateway. The first pick should begin at a random gateway, and calling on an empty list should still just return null.

In getRandomActiveGateway the cursor _nextDescriptorIndex is meant to get a random starting point when it is negative. Its field has no initializer, so it starts at 0 and that branch never fires on a fresh list. The round-robin walk then begins at index 0 for every instance, which defeats the point of spreading requests. The fix I want is to start the field at -1 so the existing randomisation runs on first use. I prefer this to adding a separate "initialised" flag because the method already treats a negative value as "not yet chosen".

That exposes one hazard. With an empty _distinctDescriptors, the modulo by size() would divide by zero. So the branch also needs a size() > 0 check. Then an empty list keeps the cursor at -1 and presumably falls through to return null, since at most size() entries are checked, which would be zero here. Once gateways are added, the next call picks a random start. I still need to confirm that nothing else in the class indexes with the cursor while it is -1, and whether any code resets it.

Tests should cover two cases. First, an empty list returns null without an exception. Second, across many fresh lists holding several active gateways, the first pick is not always index 0.